Several local variables in the contingency work queue carry placeholder names that say nothing about what they hold: `_temp4` for the Query whose SQL gets logged, `_temp` for the contingency's due date, and `_activityType` for a type resolver. Anyone reading or debugging these methods has to trace each assignment to learn what the variable is. I want these locals renamed after what they actually hold, in this class and in the sibling classes that follow the same pattern. Behaviour, including the explicit null checks that throw NullPointerException, must stay exactly as it is.

In this work queue the query-building method first narrows `localquery` to pending contingencies. It then casts or coerces the builder to a `Query<Contingency>` and stores the result in a variable called `_temp4`. If that result is null it throws a NullPointerException; otherwise it calls `withLogSQL(true)`. In `getJobDate`, the pro rata branch reads the contingency's due date into `_temp`, throws if it is null, and otherwise returns the date plus one day. In `createActivityFromFailedAction`, a `LazyTypeResolver` over `this::activityType` is named `_activityType` and passed to `CoreArrayEnhancement.where` together with the matcher. None of these names describes the value. `_activityType` is worse than the others because it suggests an activity type, when the value is actually a resolver.

The cause is naming only. The fix is to rename the locals: `query`, `dueDate` and `resolver`. I considered restructuring while I'm here. The long coercion expression could become a helper, and the explicit null-check-then-throw blocks could become plain dereferences. I'm not doing either. The comments next to these checks describe the throwing behaviour as intended: a null result throws instead of silently skipping the log flag, and a pro rata contingency with no due date throws, which the caller treats as a failure. Any restructuring would put that behaviour at risk for no real gain, so each renamed variable keeps its exact expression and control flow.

I need to check that each new name is free in its scope. In the query method, `query` must not clash with a parameter or another local. `builder` and `localquery` are the visible ones, so it looks fine, but I'll check the full method before committing. `dueDate` and `resolver` also need to be unique within their methods. Since this is plain Java, the compiler will report any duplicate declaration. The matcher and the `where` call are left untouched apart from the argument name.

The same pattern appears in other classes, and I want them to stay consistent. `RecalculateContingencyActionStartDateWorkQueue` has an identical `_temp3` that becomes `query`. In the same pass I'll rename other opaque locals elsewhere:
- `__iterator` in `PreUpdateHandlerImpl`
- `$this`, `l2` and `p1` inside the block classes in the UW context definition, the diff plugin and the archive helper
- `_templateSource` and `_templateId` in the email helper

Each of those is purely local, so no callers change.

Tests should pin down that behaviour does not change. For `getJobDate`, a pro rata contingency with a due date should return the due date plus one day, and one with a null due date should still throw a NullPointerException. For the query, the pending-status filter and the SQL logging flag should still be applied. For `createActivityFromFailedAction`, an activity should still be created only when no matching activity exists. Existing tests for these work queues probably already cover most of this, so a full compile and a run of those suites should be enough.